The per-player, per-level result history that the table, result, shop and board screens all record into is stored in fields with misleading names. The counter is called a "score", the stored values are called "times" even though they hold percentages, progress or score values, and the bonus flags are named inconsistently between the two variants ("timeFlag" and "timeBFlag"). Anyone reading this code thinks it is updating scores and timings. I want these fields renamed to say what they hold: a bounded result history, its bonus markers and its entry count. Gameplay and saved behaviour must stay exactly the same.

In TableScreen, once a result is final, the code picks one of two variants and appends this.resultPercent to a ten-slot history. That history is indexed by GameCanvasScreen.playerIndex and screenKind. GameCanvasScreen.bonusEnabled is written into a parallel flag array at the same slot. If the counter is below 10, the value goes in at the counter's index and the counter is incremented. Otherwise slots 1 to 9 are shifted down to 0 to 8, the new value lands in slot 9, and the counter is set to idx + 1. After that, slot 0 of valueA or valueD is overwritten, depending on hardMode.

The logic works. The names are the problem. The counter lives in scoreA and scoreB, the values in timeA and timeB, and the flags in timeFlag and timeBFlag. None of these holds a score or a time, and the flag arrays are not even named in parallel. ResultScreen, ShopScreen and BoardScreen repeat the same block word for word with the same fields. Their values are progress, this.percent and self.scoreValue, which shows the arrays really mean "recent results", not any particular unit. I am renaming them to historyCountA/B, historyA/B and historyBonusA/B. The A/B suffixes stay so the two variants can still be told apart.

The repeated block is an obvious candidate for one shared helper that takes the value and the variant. That would cut four near-identical blocks down to one call each. I am not doing that here. A pure rename keeps every statement's behaviour unchanged and is easy to check line by line. Folding the blocks together can come later, once the names make the intent clear. I am also leaving the control flow, the literal 10 and 9 bounds, and the hardMode/valueA/valueD handling exactly as they are.

One edge case matters for the new name. Once the history is full, the counter keeps growing with each result, because it is set to idx + 1 rather than held at 10. ResultScreen's comment already says it counts results recorded rather than slots filled. Any value of 10 or more keeps taking the shifting branch, so the array never overflows. But historyCount can exceed the number of stored entries, so readers need to clamp it to 10. The rename does not change this; I just want the name not to suggest otherwise.

The declarations in GameCanvasScreen have to change along with every reader and writer. That includes the four screens here, the code that draws the history, and probably whatever saves and loads these arrays to persistent storage. I still need to search the project for every remaining use of the old six names. Because Java resolves these static fields at compile time, a clean build will flag any I miss. Field names are not part of the stored data, so saved records should stay compatible, though I will confirm the save code does not key anything on those names.

A test should confirm behaviour is unchanged. Record twelve results for one player and level with alternating bonusEnabled. Then check that the history holds the last ten values in arrival order, that the bonus flags line up with them slot for slot, and that the count reads 12. A second case with fewer than ten results should show the values at indices 0 onward and the count equal to the number recorded. It is also worth checking that the two variants and different screenKind values do not affect each other.